The saver lambdas in ListSaver are still written against the app's own composer classes: they cast to a concrete implementation type and close their replace groups with a generic end call. The rest of the favorites code is moving to the standard Compose runtime Composer interface, and ListSaver has to follow so the modules agree on one composer type. Without that, the casts and group calls no longer line up with what callers pass in. Each saver variant should skip, run and close its groups exactly as it does today, but against the runtime Composer.

Today each branch of ListSaver.invoke casts its Composer argument to ComposerImpl and calls shouldExecute with the force bit (intValue & 1) first and the "something changed" boolean ((intValue & 3) != 2) second. Case 1 then invokes the wrapped saver with change flags 0. Cases 3 and default open one of two replace groups depending on whether saver is null, and close with endGroup(false). When shouldExecute says no, they call skipToGroupEnd. All of this is tied to the app.store Composer and ComposerImpl types, and the sibling classes ItemContent, WrapperFunction, ScaffoldContent and DownloadItemContent are being moved to androidx.compose.runtime.Composer.

The runtime Composer already declares what these branches need: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So I can drop the ComposerImpl casts and use the interface directly. I keep the local variable names such as composerImpl2 so the rest of each branch stays untouched.

Two details are easy to get wrong. First, the runtime's shouldExecute takes its arguments in the opposite order: the boolean parameters-changed flag comes first and the force flag second. Swapping only the import would pass the int where the boolean belongs, so the arguments have to be reversed. Second, the closing call should be endReplaceGroup rather than a generic endGroup. These groups are opened with startReplaceGroup, and the comment in case 3 says both paths close with the same end call. Keeping one endReplaceGroup after the if/else preserves that pairing. The group keys, such as 1901207235 and 366321362, do not change, so slot identities stay stable.

Other files have to move with this one, and those shown are already moving: WrapperFunction, ScaffoldContent, ItemContent and DownloadItemContent. Callers that hand ListSaver a composer probably already pass the runtime type, but anything still constructing or casting to app.store.ComposerImpl needs a look.

Tests should cover the following:
- With change flags of exactly 2 and the composer not forcing, the saver is not invoked and skipToGroupEnd is called.
- With flags 0, 1 or 3, the body runs.
- A null saver and a non-null saver open replace groups with their distinct keys, and each start is balanced by exactly one endReplaceGroup.
- Case 1 still passes 0 as the change flags to the wrapped saver.